In the exam and quiz screens, pressing reload starts loading a new question set, but Back and Next stay usable while it loads. Tapping Next on the still-empty list ends the exam and opens the result screen. Next should do nothing until the new set appears, and then move through it as usual. Tests must be able to reproduce a slow load and a real finger tap.

The screen test helper can only make AsyncTasks run inline through inlineTasks, so every load finishes before the call returns. There is no way to catch a screen in the middle of a reload. Its click helper calls performClick, which fires the listener even on a disabled view. A test built on it would pass or fail regardless of the fix, which disables imvBack and imvNext in the reload handler and in onResume and enables them again when LOAD_QUESTION_SUCCESS shows the set.

In the helper I want two things. The first is a way to hold tasks by pointing ShadowPausedAsyncTask's executor at a list. That returns the held Runnables, so the test runs them when it chooses, the way a slow database would. The second is a tap that sends ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent, so a disabled view ignores it as it would a finger. Tap then idles like click does. I keep click unchanged because the existing tests rely on it. The test should click reload while tasks are held, tap Next, and check that no activity started and the exam is not finishing. It should then run the held tasks, idle, tap Next again, and see "2/10".